The NAV radio panel picks its green row highlight by comparing ModeSelector.cdi against the bare numbers 1 and 2. That hides which CDI source each row stands for. It also leaves the panel open to drifting out of step with the HSI, which already has named modes for the same values. The NAV rows should be tied to the HSI's named NAV1 and NAV2 sources, with no change in behaviour.

Today RadioPanel, when radioType is NAV, turns topLeftText green if ModeSelector.cdi == 1 and bottomLeftText green if it equals 2. Otherwise each goes white, and this overrides selectRow's colours every frame. HsiView defines named mode constants; the ones in use here are MODE_GPS, MODE_NAV1 and MODE_NAV2. Its glide-slope display is being renamed so that cdi 0 means GPS, 1 means NAV1, and any other value means NAV2. The magic numbers in this panel stand for the same sources, so I'll compare against MODE_NAV1 and MODE_NAV2 through static imports from app.cockpit.hsi.HsiView. I won't add local constants, because that would just be a second copy to keep in sync.

MODE_NAV1 and MODE_NAV2 probably hold 1 and 2. I need to confirm that before relying on the swap being behaviour-neutral. If they do, the GPS mode and any other cdi value still leave both rows white, and the failIcon paths are unchanged. A test should set ModeSelector.cdi to each NAV mode and check which left text turns green. It should also check that both stay white under MODE_GPS.